The native metadata format for raw camera images does not describe the trees our reader actually produces. Several element names are used twice. The colour branch reuses the black-and-white "MainValues"/"SecondaryValues" names and their Red/Green/Blue children. Camera metadata entries reuse the text-inside-image "TextEntry" name. Each clash silently overwrites the earlier definition, so generated trees carry attributes and keyword values that the format rejects. The creation time also lacks minutes. I want the format and the generated tree to agree exactly, with every element defined once, so that tools validating against the format accept our metadata.

IIOMetadataFormatImpl keys everything by element name. When addElement is called a second time with the same name, the new definition replaces the first one in the element map, and the old definition's attributes are lost with it. Several blocks in our constructor call addElement again under names that already exist. "MainValues" and "SecondaryValues" are registered under Color, and the tree builder in PcoIIOMetadata also emits them under BlackWhite with min, max, lut and gammaLut, so the format probably registers them there too, earlier. Under Color, "Red", "Green" and "Blue" are registered twice: once under MainValues with min/max, and again under SecondaryValues with min2/max2. The last registration wins. A Red node under the main values carrying min and max is then checked against a definition that only knows min2 and max2.

The Text branch has the same problem. "TextEntry" is first defined for TextInsideImage, whose keyword enumeration appears to allow only "TextInsideImage". It is then defined again under CameraMetadata with the long list of camera keywords. After the constructor runs, a TextInsideImage entry is checked against the camera keyword list and fails. In the Document branch, ImageCreationTime declares year, month, day, hour and second but no minute. The builder drops minute as well, so the time we report is incomplete.

The fix is to make every element name unique. I could reorder the calls or merge attributes so one shared "Red" definition carries min, max, min2 and max2. That only hides the problem. The child policy and parent list would still be wrong, and each attribute set would allow values that don't belong in that position. Unique names are clearer. The colour group becomes ColorMainValues and ColorSecondaryValues, the secondary channels become Red2, Green2 and Blue2, and camera entries become CameraMetadataEntry. The BlackWhite MainValues/SecondaryValues and the TextInsideImage TextEntry keep their names, so the only element renames are on the colour and camera-metadata side; ImageCreationTime keeps its name and just gains a minute attribute. I'll also extend the class comment so the next person adding an element knows names must be unique.

The renames only help if the builder in PcoIIOMetadata emits the same names, so that file changes in step. It also needs to pass b.time.minute. Anything else that walks the tree by the old names, such as lookups by tag name or a mergeTree implementation, still needs a check. A consumer that searched for "TextEntry" to find camera values will now find only the text-inside-image entries. The CameraMetadata repeat form, minimum 0 with no maximum, stays as it is, and an empty CameraMetadata is still valid.

The test should not spot-check a few attributes. It should walk the whole tree from getAsTree and check it against PcoIIOMetadataFormat itself. At each node, the child's name must appear in getChildNames of the parent. Every attribute must appear in getAttributeNames of that element. Where an attribute's value type is an enumeration, its value must be one of the allowed strings. That catches each clash above and any future case of the builder emitting a child or attribute the format does not allow. It should run on the colour fixture so the Color branch and camera entries are populated.

The reader test in the same class also reads the same image twice. That is about the reader seeking back to the stored header size before handing the stream to the raw delegate. It belongs to the reader, not to this format, and I'll keep it separate in my head.